After the photo screen is recreated, for example on rotation, while a captured frame is waiting for confirmation, the confirm panel comes back but the photo view is empty. The held frame should show again. Separately, the camera preview can be reopened needlessly when the preview surface becomes available after the camera is already open. That reopen should not happen, and the chosen preview setup should be kept.

When the fragment restores its view with the saved flag set and the activity still holds `backgroundBitmap`, it calls `showConfirmPanel(true)`. Nothing puts that bitmap back into `myPhotoView`. The recreated view therefore shows the confirm panel over a blank image. The fix is to set the activity's bitmap on `myPhotoView` in that same branch, before showing the panel. If the bitmap is gone, the camera panel is still shown as before, so no image is needed there. A test should recreate the screen while a photo is held and assert that the `ivMyPhoto` drawable's bitmap is the same instance as the held frame.

The preview has a second problem. `onSurfaceTextureAvailable` always calls `openDefaultCamera`, and so does the other path. The comment in `openDefaultCamera` admits that whichever runs second reopens the camera. I'd rather not depend on that. The texture callback should open the camera only if `camera` is null, and otherwise attach the surface to the camera that is already open. That keeps the preview size already set on the parameters. I'll update the comment to match. If the first open failed and left `camera` null, the null check means the callback still tries again.